Leaving the ministers screen shortly after the ad banner is set to rotate can leave a pending rotation callback. It then fires after the views are gone. A failed ad request that answers late also shows an error toast for a screen no longer there. This should stop.

Right now ministers_Fragment cancels the ad rotation runnable only where it checks `check`, and that flag is set only once the rotation has actually run. A rotation posted on mHandler less than a second before the user leaves has not set `check` yet, so nothing removes it. It then runs against a destroyed view. The ads `onFailure` callback is similar: it shows the "Quelque chose a mal tourné ..." toast whenever it returns, even after the fragment has lost its view.

I'll add an `onDestroyView` override that removes mRunnable from mHandler whenever `::mRunnable.isInitialized`. I gate on initialization rather than on `check` because `check` is exactly what misses this window. I'm keeping the existing check-based removal as it is. In `onFailure` I'll show the toast only when `view` is non-null. The same pattern is going into the sibling fragments. A test should leave the screen within that first second and confirm no rotation fires and no toast appears.